The news fragment can crash in three places. Tapping the banner header at the top of the news list throws a NullPointerException. A banner response that comes back with no data crashes the screen. On event cards, the tap that opens the live page can stay attached after the card is no longer live, so a not-started or ended event still opens it. Tapping the header should do nothing, an empty banner result should show an empty banner, and only live cards should be clickable. The topic list has the same header-tap crash.

The list has a banner header added in initAutoScrollViewPager, and onItemClick reads the row through parent.getAdapter().getItem(position). The header-aware adapter maps the positions correctly, but for the header row itself it returns null, and news.getNewsID() then throws. I'll return early when the item is null rather than subtracting header counts myself, because the adapter already does that mapping. The same guard goes into TopicListActivity, next to its existing mark -1 check. In the banner callback, newsBannerList.addAll(model.getData()) throws when data is null. I'll still clear the list and call bindBannerData, so stale banners go away and the pager shows an empty set.

The event card sets a click listener on v_live in the live branch. If the view is rebound and the card is not live, that listener probably lingers. Clearing it with setOnClickListener(null) before the begin and end time checks means only the live branch sets a listener. Tests should cover a tap on the header position, a null banner payload, and a card rebound from live to not started or ended that no longer opens the live page.